The start screen's login flow is out of step with the current preferences object and other callers: the code that remembers the user for biometric login no longer matches how that object exposes the stored username. The app and its Robolectric start tests need to build and run again, with the username still saved before the forum opens.

In StartModel the biometric prompt has three exits that lead to the forum: onSuccess, the errorAction set inside onError, and onClose. Each calls CommunityPreferences.setBiometricUsername(username.value) and then openWebview(). CommunityPreferences now probably exposes biometricUsername as a mutable property rather than a setter function, so those calls don't resolve. Other callers are being aligned in the same pass: token and user reads become getToken() and getUser(), and the splash route calls the Context openWebview extension on the activity.

I'll switch the three call sites to assign CommunityPreferences.biometricUsername = username.value. I won't add a setBiometricUsername wrapper to the preferences object: that would leave two ways to write the same value, and a function of that name would probably clash with the property's own JVM setter. The order stays the same on every path, storing first and then opening the web view, including when the user closes the prompt or it errors. ForumStartActivityTest should check that after login the stored biometric username equals the typed email and that the web view activity starts.